The view binding classes for the bill card and other list items look up their child views through R.ViewIds constants such as R.ViewIds.card_view and R.ViewIds.ivBill. The generated R class exposes view ids under R.id, so these references need to resolve there. The bindings should find the same views as today, in the same order, with the same missing-view behaviour.

Today RvServiceItemBillBinding's bind method walks a labelled missingId block. It sets id to R.ViewIds.card_view, R.ViewIds.ivBill, R.ViewIds.tvBillTotal, R.ViewIds.tvCurrentBill and R.ViewIds.tvUnBillTotal in turn, calls ViewBindings.findChildViewById for each, and breaks out on the first null so that id names the missing view. rlCardContainer is not looked up at all; it is a cast of rootView. The problem is only where the ids are read from. Android puts view ids under the nested id class of R, and I need to confirm that R.ViewIds is not the place these constants should come from. So I point every lookup at R.id.

I could add an import for a nested class instead, as AddOnsItemBinding does with its import of R.ViewIds. That is the same pattern that has to go, so I write R.id in full, and that file's import needs cleaning up too. The sibling bindings need the same swap: HalaTopUpItem, HalaBounsItem, RvOfferCategoryItem, ShahryBounsItem, DawliWithOffersHalaItem and HalaGoCreditAllowance. The lookup order, the break behaviour and the rootView cast stay as they are. A test should inflate each layout and bind it without errors. It should also remove one child and check that the error names that child's id.